Several screen tests poll for a page's list with the same long inline condition: the fragment's view exists and its RecyclerView has an adapter. This condition is copied across the coupon and order tests. It is hard to read and easy to get subtly wrong. The wait should be expressed once, in one shared place, and reused everywhere.

Right now CouponJobsTest and OrderJobsTest each wait with idleUntil on a two-line lambda. The lambda checks getView() != null, casts findViewById(R.id.rv_coupon_list) or rv_order_list to RecyclerView, and checks getAdapter() != null. One OrderJobsTest case calls fragmentOf twice inside the same lambda. An adapter is what the page sets once the server has answered, so this condition is really "the list is shown." I'll add a static listShown(Fragment, int listId) to ScreenTestSupport, next to idleUntil and fragmentOf. Every call site then becomes a single readable line.

The helper also guards against a null fragment. fragmentOf can probably return null before the fragment is attached, and the inline version would throw there instead of letting idleUntil keep polling. The cast stays as it is, because the ids always name RecyclerViews. I'll replace every copy: CouponJobsTest's restored check, and OrderJobsTest's tab helper, last-page check and restored check. Each needs the new static import. Behaviour should be unchanged, so the existing tests passing is the check that matters.